When a popup's triangle is moved from the right side (pos 1) to another side, the triangle stays pinned to the parent's right edge. It should sit where the new side and gravity place it. Reusing one popup view with different positions currently mislays the arrow.

setTrianglePos sets trianglePos to the new value and then clears several RelativeLayout rules before the switch on pos. It resets RIGHT_OF and BELOW on the content params and BELOW on the triangle params, but it never clears ALIGN_PARENT_RIGHT on the triangle. The right-side case presumably adds that rule. If pos later changes to 0, 2 or 3, the stale rule stays in place and pins the arrow to the right.

The obvious fix would be to clear ALIGN_PARENT_RIGHT every time, like the other resets. But the doc comment says gravity setup depends on trianglePos, and the triangle gravity code probably sets right alignment itself for top and bottom triangles. An unconditional reset could wipe out that gravity choice. So I capture previousPos before overwriting trianglePos, and clear the rule only when the old position was 1. A test should switch pos from 1 to 2 and check the rule is gone. It should also check that a right alignment set by gravity survives a call from a non-right position.